The main-screen data source has a few readability problems that get in the way of anyone maintaining the guide-page and course-list code. The local variable holding the stored guide page is called guidePage1, and the "1" suggests a second variant that does not exist. While building course items, an icon resource is first assigned to a throwaway local and then copied onto the item, which adds noise to the state branches. I want this cleaned up so the logic reads plainly, with no change at all to which page gets selected or which state, color and icon each item gets.

Right now the method reads KEY_GUIDE_PAGE into a local named guidePage1. It compares that value against 0, 1 and 2, and when the selected course has reached 30 continuous days it moves the selection to the first other course still under 30. There is only one such local. The trailing digit hints at a sibling that isn't there, so I'll rename it to guidePage. The comparisons and the putInt calls stay exactly as they are. The comment above the block, with its example of 30/30/12 going to page 2, is still accurate and doesn't need editing.

In the course-item loop, an iconResId is declared before the if/else. It gets set in the completed branch and in the locked branch, and each time the very next statement assigns it to item.iconRes. Nothing reads iconResId anywhere else. I'll drop the local and assign R.drawable.ic_main_completes and R.drawable.ic_main_arrows_back directly to item.iconRes. The current branch doesn't touch iconResId, so removing the declaration can't leave a use without a definition. Before deleting it, I still need to confirm that nothing later in the loop body reads iconResId. Declaring the local inside each branch would also work, but it still routes each value through an extra name and gains nothing.

The conditions stay as they are, progress > j for completed, progress >= j for current, and locked otherwise. The same goes for the text colors. This is purely a readability change, so behavior must stay identical, including the case where all three courses are at 30 and the page is left alone.

For tests, a check on the guide-page adjustment is worth having. It would cover each starting page with days combinations such as 30/30/12, 30/12/30 and all 30, and assert the stored page afterwards. A second check on the item list would assert state and iconRes for indexes below, at and above progress. Both should pass before and after the cleanup. A similar small tidy-up elsewhere, replacing an == false comparison with negation, fits the same spirit but doesn't depend on this file.